The viewfinder view reads its styled attributes through a hand-kept `ResourceIds` holder instead of the project's generated `R` class. That split can drift from `attr.xml`. It should use `R.styleable.ViewfinderView` directly, so the attribute array always matches the declared styleable.

Right now `ViewfinderView` imports `com.oblator.swit.smartswitch.ResourceIds` and passes `ResourceIds.StyleableIds.ViewfinderView` to `obtainStyledAttributes`. It then reads `laserColor` at index 1 and `cornerColor` at index 0. Those indices are only correct if the holder's array keeps the same order as the styleable generated from `attr.xml`. A separate copy of that array is exactly the kind of thing that silently falls out of step. I'm switching the import to the generated `R` and using `R.styleable.ViewfinderView`. I'm not touching the holder itself, because the aim is to stop depending on it here. I also update the comment about index positions so it names the real array.

The hard-coded indices 1 and 0 stay as they are. That means I still need to confirm that `R.styleable.ViewfinderView` orders its entries so the corner color is first and the laser color second. Generated order is usually alphabetical by attribute name, so those numbers probably need checking, and if they don't match, this change has to correct them.

Other places that use `ResourceIds` probably need the same swap, and I need to check whether `ResourceIds` can then go.

A test should inflate the view with distinct laser and corner colors. It should then check that each color lands in the right field.